The onboarding feature can't be used from the app's main screen right now. The onboarding activity and its navigation helper are hidden inside their module. The result handling doesn't line up with the finish-button deep link API. The Hilt entry point isn't set up the way Hilt expects. The onboarding screen needs to build, get its injections, and return the finish-button deep link (or none) to the caller.

OnBoardingActivity is declared internal, but OnBoardingNavigation is becoming public so the app's activities can drive onboarding. Its constructor takes a launcher typed on OnBoardingActivity.Mode, and a public signature cannot expose an internal type, so the activity has to be public as well. The launcher callback now takes Result<String?>, which matches what toResult returns. toResult currently maps RESULT_OK through FinishButtonDeeplink.fromIntent, which doesn't fit the deep link class's current API. I'll read the extra with readFromIntent and take its value, so a missing or null deep link still comes back as a successful null. Any other result code stays a failure carrying CancellationException.

For injection, EntryPoint only extends the abstract activity. Without Hilt's bytecode rewriting, an @AndroidEntryPoint class has to extend its generated base explicitly. So EntryPoint should extend Hilt_OnBoardingActivity_EntryPoint, the same way the walkthrough fragment's EntryPoint is being handled. I still need to check the manifest and other references to the entry point.

Tests should pin down three cases. RESULT_OK with a deep link extra yields that string. RESULT_OK with a null intent yields success(null). A cancelled result yields a CancellationException failure.